When a figure that was added undecorated is removed from a CDrawing, callers get back the CAnimationDecorator wrapper instead of the figure they passed in. They expect the plain figure, so code that compares or reuses the returned figure misbehaves. Removal should return the undecorated figure.

Right now CDrawing.remove first tries super.remove on the figure itself. If that yields null, it walks fFigures looking for a CAnimationDecorator whose contains(figure) is true, and removes that decorator through super.remove. The result is then returned unchanged, so the caller receives the decorator. The drawing wraps figures in CAnimationDecorator internally, and that wrapper leaks out. I want to unwrap at the single return point. If the result is a CAnimationDecorator, I return peelDecoration() on it; otherwise the result goes back as it is. I still need to check what peelDecoration does to the decorator's state, since the decorator is discarded afterwards anyway.

A null result, when nothing matches, passes through unchanged. One edge case: a caller passes the decorator itself and the direct super.remove finds it. That caller would now get the inner figure too, which is probably acceptable but worth a look among the callers. The Javadoc needs updating to say the undecorated figure is returned. A test should add a plain figure, remove it, and assert that the same instance comes back and that the drawing no longer holds a decorator for it.